The post detail screen no longer builds against the current post model and detail ViewModel. The post fields, the ViewModel's action methods and the UI-state fields it uses have all been renamed, and the post body can now be null. The screen should compile again and behave as before: like and collect with their counts, replying and cancelling a reply, deleting your own comment, and sending a comment with a progress spinner. The inline video player should also be released when the screen goes away or the player is replaced, so it does not outlive the screen.

DetailScreen reads several fields that the post model no longer has under those names: liked_by_me, favorited_by_me and fav_count. It calls ViewModel methods toggleFavorite, setReplyTarget and askDeleteComment(c), and it reads st.replyTarget and st.sendingComment from the UI state. The model and ViewModel now use like/collect naming. The fields are liked, collected and collect_count. The actions are toggleLike, toggleCollect, setReplyTo and deleteComment taking the comment id. The state exposes replyTo and sending. I'll map each use one-to-one and leave the layout, icons, tints and Chinese labels exactly as they are.

The post content has become nullable, so Text(d.content) no longer type-checks. Falling back to an empty string keeps the spacing and the action row in place for a post with no body text. Hiding the block would shift the layout and isn't needed. The comment row's delete callback now passes c.id to deleteComment instead of the whole comment to askDeleteComment. The old name suggests a confirmation step, so I still need to check in the ViewModel or CommentRow whether a confirmation exists and where it now lives. I don't want to drop one silently.

The reply flow keeps its semantics. The banner shows only while st.replyTo is non-null. "取消回复" calls setReplyTo(null), which also puts the placeholder back to "说点什么…". The send button stays disabled while the input is blank or st.sending is true. It sends the trimmed text and clears the field at once, as the existing comment says. The only change there is which state field and setter it reads.

In MediaSection, the ExoPlayer comes from a remember keyed on the media and is prepared right away. A DisposableEffect(player) adds an anonymous Player.Listener that mirrors onIsPlayingChanged into a local var, and onDispose only removes the listener. Nothing in that effect releases the player. When the screen leaves composition or a new player replaces the old one, the old ExoPlayer can keep its decoder and surface. I'll hold the playing flag as a MutableState, so a listener object can write to it while the UI reads it through a delegate. The listener becomes a small named class, MediaListener, that takes that state. The effect's dispose result becomes PlayerDisposable, which both removes the listener and releases the player. With the anonymous Player.Listener gone, the Player import is unused and goes too. I still need to confirm that those two helpers exist with matching constructors and that nothing else releases this player, because releasing it twice would be harmless but would point to confused ownership.

There are a few edge cases. A post whose content is null should render an empty body and not crash. If the media list changes, the effect re-keys on the new player, so the old one must be released before the new listener attaches. That ordering comes from DisposableEffect itself. The playing flag should start false for each new remember scope.

Tests should cover a few things. Liked and collected should drive the filled versus outlined icons, and collect_count should be the number displayed. Tapping the bookmark should call toggleCollect. Setting replyTo should show the banner and the reply placeholder, and cancelling should clear both. The send button should be disabled while sending, and the input should be cleared right after a send. Deleting should call deleteComment with the comment's id. For the player, disposing the composable or swapping media should leave the previous player released with its listener detached.